The timetable screen's side-effect helper classes cannot be passed straight to LaunchedEffect as its block. They also demand MutableState for values they only read, and some parameter types are too loose or don't match what callers hold. The goal is for each helper to be usable directly as an effect block, accepting read-only state with accurate types.

Today SelectedDateSync holds selectedDateData as a MutableState of Pair<Number, Number>?, yet it only reads the value in run(). Because the class is a plain object with a run() method, the composable has to wrap it in a lambda to launch it, and every caller must hand over a writable state even when it only has a read-only State. I'll narrow the field to State<Pair<Any, Number>?>. The first component becomes Any because the check only looks at the second value, where zero means there is no pending selection. The class will also implement suspend (CoroutineScope) -> Unit, and invoke delegates to run(), so LaunchedEffect can take the instance as its block.

The sibling helpers get the same treatment: TimeBarSelectionLogger, TimetableScrollHandler, HourTimetableWaiter and TimetableSearchLoader. Their call sites probably need a look so they pass the instance directly. Since run() here isn't suspend, invoke just calls it. A test should confirm that invoking the instance syncs only when the second value is non-zero.